The listener that reports channel status and results back to clients uses parameter names that do not say what the values actually are. The two strings that follow the status code in onStatus are named as an error message and an error number, and the middle two strings of callback as a module and a function. Implementers therefore misread what they receive. The parameters should be named for their real meaning: a status message and transaction number, and a transaction number and error code. The order of the values over IPC must stay the same, so existing services keep working.

Today the proxy in ChannelNotifyListener writes, after the interface token, the channel id, the int status and then two strings for onStatus. For callback it writes the channel id followed by three strings, with mRemote.transact using flag 0 and then _reply.readException. The receiving side reads by position, not by name, so the names errorMsg, errorNo, module and function are the only thing telling an implementer what each slot holds. They do not match what is sent. onStatus carries a general message and a transaction number, and callback carries a transaction number and an error code before the data. I am renaming them to message, transNo and errorCode.

I could reorder the parameters so the error code sits beside the message, which might read more naturally. But reordering changes which value travels in which Parcel slot. That would break any remote process built against the current layout. Renaming in both the interface and the Proxy, while keeping the writeString calls in the same sequence, leaves the wire format unchanged. The Stub's onTransact probably reads in the same positional order and needs no logic change, though its local names and comments still need a look for consistency.

Subclasses of Stub that override these methods with the old names will still compile, because Java does not bind parameter names. Their bodies may still treat a value as a "module", though, so each implementation needs checking. In IChannelMonitor I am also giving vague locals like str and option meaningful names, or returning the read value directly. A test should send known values through Proxy and Stub and assert that each one arrives in the same position, for example that the fourth argument of onStatus equals the transaction number that was sent.